The space-info screen crashes in two situations. Opening it for a foster family whose data has no `authinfo`, or whose `authinfo` has no photo list, throws a null pointer exception while the real-name info is built. Saving a space that has no pictures fails with an index error, because the first entry of `spacePictureLists` is read without checking that one exists. Both cases should be handled. The screen should open with empty real-name fields, and saving with no pictures should go through without a cover id rather than crashing. Users with incomplete profiles currently cannot view or save their space.

In `prepareView`, a `RealName` is built directly from `data.authinfo.realname`, `data.authinfo.mobile` and `data.authinfo.photo`. The code reads the photo list's size and its entries 0 and 1. There is a null check on `data.authinfo` and its `photo` list, but it comes after the constructor and only guards the `positiveID` and `backID` assignments. So when `authinfo` or `photo` is missing, the constructor throws before that check ever runs.

I want the constructor arguments to follow the same rule as the later check. Each argument should be read only when `authinfo` is non-null, and the photo paths only when `photo` is non-null and has enough entries. Otherwise the argument is null. I considered moving the whole construction inside the existing `if`. I decided against it because `realNameInfo` would then stay null for the rest of the screen, and every later use would need its own guard. A `RealName` with null fields keeps the object present and simply shows nothing. The size checks stay as they are: more than 0 for the front photo and more than 1 for the back. So a single photo still fills the front path and leaves the back one null.

The save side has the same pattern in two places. Both methods that prepare the space upload decide the cover `id` from `spacePictureLists.get(0)`. If that entry contains "http://", they take `fosterFamilyInfo.photo.get(0).id`; otherwise they use the entry itself. `prepareView` only builds the pager when the list is non-empty, which shows an empty list is an expected state. Yet both save paths index into it without a check. My plan is to check `isEmpty()` in both branches of each decision, so an empty list leaves `id` at its initial empty string. I prefer this to returning early or showing an error, because a space without pictures should still be saveable. The comments near the pager and near `addSpaceQueue` currently say an empty list makes the save fail. They need rewording to say that save sends no cover id, and that only a null list is still a risk at that point.

This does not make the "http://" branch safe if `fosterFamilyInfo.photo` is shorter than `spacePictureLists`. I assume the two lists stay aligned when the first entry is a remote URL, but that probably deserves a look. I also need to check how the backend treats an empty cover id.

Tests should cover `prepareView` with four kinds of data: null `authinfo`, `authinfo` with a null `photo`, exactly one photo, and two photos. They should assert that the `RealName` fields come out null or populated as expected, with no exception. For saving, both paths should be exercised with an empty `spacePictureLists` to confirm the id passed along is empty. With a non-empty list, the existing behaviour for "http://" entries and for local entries should be unchanged.